In the rate-us dialog, all five stars show filled and the rating is fixed at five; tapping a star does nothing. Users need to be able to pick a rating from one to five by tapping a star, with the stars after their choice visibly dimmed, so the rating they submit is the one they meant.

Right now showRateUs sets every star to the yellow_star drawable, enables rateBtn and sets starNum to 5. Nothing else touches starNum before rateBtn hands it to handleRateClick, so every submission carries five stars. I want a click listener on each of star1 through star5. A tap stores its 1-based position in starNum and sets alpha on all five stars: full at or before the tapped one, 0.3 after it. I'm using alpha instead of swapping drawables because the yellow star is already set and I don't know of an empty-star resource. Collecting the stars into a list lets one forEachIndexed wire them all and avoids five copied listeners.

Edge cases: tapping the first star gives a rating of 1 with four stars dimmed. Tapping the fifth restores full alpha on all five. The default stays 5 with nothing dimmed, which matches the initial state. I still need to check how handleRateClick branches on starNum, since low ratings will now actually reach it. A test should tap each star and assert starNum and the alpha of every star.